The TextLayout class uses misleading names for its color and paint parameters. The per-instance text color and its static default are called "spacing", even though the public setter is already setDefaultColor and the value is passed to FontMetrics.drawChar as the color to draw with. The paint arguments are called graphics, graphicsWidth and graphicsHeight, but they are really a pixel array, a scan width and a base value. Anyone reading the class or writing tests has to guess what these mean. The names should say what the values are. Behavior must not change.

Right now each TextLayout constructor copies defaultSpacing into an instance field called spacing. setDefaultColor(int spacing) stores its argument in defaultSpacing. paint copies this.spacing into a local and passes it to metrics.drawChar as the color argument, after the x and y coordinates and before the opacity. So the value is a color, and "spacing" only makes readers think it affects character layout. The paint signature has the same problem. The first three arguments go unchanged into blendRect and drawChar. The test calls paint(pixels, 20, 0, ...), which shows the third argument is an offset-like base of 0 and not a height. I'm renaming them to pixels, scanWidth and base to match how they are used. What base means exactly inside blendRect is still worth a look.

I'm doing a straight rename and changing no behavior: spacing becomes textColor, defaultSpacing becomes defaultColor, and the paint parameters get their new names. I'm keeping setDefaultColor as it is, since callers use that name and it was already correct. The instance field has package access, and the test sets it directly (t.spacing = 0 for black). That test has to switch to t.textColor. I should search the project for any other direct use of spacing or defaultSpacing, because defaultSpacing is public static and outside code may read it. While I'm here, measure() assigns text to a local s and then never uses it. I'll test text != null directly instead, which behaves the same.

For testing, the existing paint test that sets the color to black and checks pixels against a white background is enough. It should still pass once it uses the new field name, which shows that the renamed color still reaches drawChar. A quick check that setDefaultColor affects a TextLayout constructed afterward would also pin down the static default wiring.